When useTitles is on, the subtitle shown on hiding or revealing players is hard-coded ("Players hidden" / "Players revealed" in fixed colours). Server owners want to set that subtitle text and colours in the config, the same way they set other messages, for example to translate or restyle it.

Right now the title branch in the toggle method builds the subtitle inline. It uses ChatColor.YELLOW + "Players " and then either GREEN "hidden" or RED "revealed". This depends on vis and method. Only titlePrefix is configurable. The fix is to send two fields, titleHidden and titleRevealed, in place of the inline strings. Those fields get loaded from config keys. The test uses titleSubtitleHidden and titleSubtitleRevealed, and it expects &-codes to be translated to § colour codes. Resolving the text once, where the other config values are read, is better than building strings per toggle. It also keeps the sendTitle calls and the 5/20/5 timings as they are.

I still need to add the field declarations and the config loading with colour translation. I should add defaults that reproduce the current yellow/green/red text, so existing servers see no change. Probably also the bundled config.yml. The test should set both keys and check that the SUBTITLE sent on disable and enable carries the configured, colour-translated text, while TIMES and TITLE stay the same.